Event 20 never comes up at the end of a round. The random pool of simple events leaves it out, even though it is one of the events that shows on the event screen. It should be drawable like the others, and it should carry no round-earnings parameter.

The end-of-round roll returns early unless flags[1] is set, and it also returns early on a random(2) of zero. Otherwise it picks an index across the local simple array and the eventTable rows. For a simple pick it sets eventType and puts roundEarned into eventParams[0]. Type 5 then overwrites that with a player slot. Type 20 is not in the array, so it can never be chosen. I am adding 20 to the array, keeping it in ascending order between 17 and 21. That widens the pick range by one.

Event 20 probably does not show a money amount. For it I set eventParams[0] to 0 rather than roundEarned. I do this with a conditional at the existing assignment, so it stays next to the type 5 special case, rather than adding a separate branch afterwards.

A test should force type 20 after a round and check that the event screen appears and can be left with the left soft key. Other files are changing alongside this; I am only touching the pool and the parameter.